A finished home-service order can't be rated from its order detail screen. There is no way to reach the rating page from there, and the stars and comment a customer gives don't show up where other customers look. The goods' review page should show the real average grade from stored ratings, and it should list the owner's written comment. A freshly rated 4-star cleaning should read 4.0 with its text. Today the page appears to show a hardcoded 5.0.

Right now the life-service test opens a goods detail, presses btnAllComment, checks that the comments screen's name matches, and checks only that its grade text contains "5.0". Nothing ever rated that goods item, so the 5.0 is probably a default and not a figure computed from comments. The check is loose, because "contains" would also pass on "5.00" or "15.0". It proves nothing about ratings flowing from orders to the goods' comment list.

What I want is for ratings to come from real finished orders. In the test, I'll have the owner order the "洁家家政" cleaning through MallHost.order and mark its codes used via the fake server's useCodes so the order counts as done. Then I'll post a 4-star rating with content "打扫得很干净" to ServerConfig.orderPraiseUrl, the same call the app makes. I'm driving the server call directly here and not tapping through the UI, because the UI path belongs in the order tests. There, ServiceOrderDetailActivity gets a llEvaluation row that is hidden until the order is finished, plus a StarBar flow through DistributionEvaluationActivity. The fake server then has to store the star and content per order and aggregate them per goods. The comments screen has to read that aggregate instead of a fixed value.

The test should pin tvGrade to exactly "4.0" with equals, not contains. It should also check the first real row of the pull-to-refresh list, skipping header views via getHeaderViewsCount, and confirm it contains the comment text followed by a newline. That guards the row layout, not just some substring appearing somewhere.